The chat event row binding is wired to text and progress binding adapters from packages that are being consolidated away. Its setText calls go through a local TextBindingAdapter, and the progress adapter comes from a ui package. Sibling bindings are moving to the shared data-binding TextViewBindingAdapter and to ProgressBindingAdapter in app.sticky. Until this row follows, the app has duplicate adapter homes, imports that no longer match where the classes live, and a likely build break. The row should fill its title, subtitle, name, phone, spam, sticky and extra text exactly as it does today.

Today EventItemBinding imports TextBindingAdapter from adapters and ProgressBindingAdapter from ui. In its execute-bindings pass it tests dirty-flag masks and calls TextBindingAdapter.setText for each text view it owns. Those views are contextName (0x1300L), contextText (0x1202L, which also sets visibility on contextText and dateTime), displayName (0x1208L), displayPhone (0x1240L), spamText (0x1220L), stickyText (0x1280L) and extraText (0x1210L). The problem is not in that logic. The adapter packages are being unified across the binding classes, and this file still points at the old locations.

I switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and the progress import to app.sticky.ProgressBindingAdapter. The edit-form, file-viewer and bottom-sheet bindings move their text calls to TextViewBindingAdapter, and the edit-form binding also moves its progress import to app.sticky. I could keep a thin local TextBindingAdapter that forwards to the library, but that keeps the duplicate type we are trying to remove. Another class now uses a BindingAdapters.setText helper in adapters, but the text bindings I'm following go straight to TextViewBindingAdapter, so I match them.

The one behavioural risk is whether TextViewBindingAdapter.setText does the same thing the local helper did. The library version probably skips the write when the new text equals the current text, and treats null as empty. If the old helper wrote unconditionally, or handled null or spans differently, rows could look slightly different. That includes a recycled row whose subtitle goes from text to null. I'll read the old helper before deleting it to confirm this. The dirty-flag masks, the visibility handling tied to the subtitle, and the full-rebind branch for the click listener and progress binding stay as they are. Only the class the calls go through changes. The ProgressBindingAdapter call sites are not rewritten, so only its package moves. I still need to check that the app.sticky version has the same method signature.

Other bindings that use the old packages have to move too, so the old classes can be deleted without leaving dangling references. A test should bind an EventItemBinding to a ChatMessageModel and check that each text view shows its LiveData value. It should also check that a null or empty subtitle hides contextText and dateTime, and that changing one field, such as the name, updates only displayName on the next pass.